The cloud-storage setup code refers to one provider concept under several type names. ActionTask uses CloudService, ExportTask uses StorageService, and SwitchedAction uses StorageProvider. The same object is handed between these classes, so each handoff needs a cast between mismatched types, and callers cannot tell which name is the real one. The code should use a single cloud provider type throughout. ActionTask should also pick up SyncState from the core readers package, where it now lives.

In ActionTask, kind 8 is the path that saves the cloud app key. Its constructor takes a CloudService and stores it in `session`. The switch branch for case 8 then casts `session` back to CloudService and names it `setter`, next to the key, client id and redirect states. The same provider reaches ExportTask's mode 1 as a StorageService, and from there it goes to StorageScreensKt.loadCloudAppKey. SwitchedAction case 28 treats it as a StorageProvider and switches on its ordinal to choose a developer console. Having three names for one enum-like provider is the problem. I am settling on app.storage.CloudProvider as the single name. The other option would be wrappers or conversions between the old types, but that keeps the confusion and adds glue, so a straight rename of types is cleaner.

In this file the work is small. I change the import, the constructor parameter type, and the cast in case 8. The parameter can keep the name cloudService, and nothing else in the kind-8 logic changes. The SyncState import also moves to com.garrelia.core.readers.SyncState, probably because that class moved. Its uses in ActionTask still need a check to make sure they compile. ExportTask and SwitchedAction have to be updated in the same way, and I still need to confirm that loadCloudAppKey accepts CloudProvider. To test this, build a kind-8 ActionTask with a CloudProvider and check that running it casts without a ClassCastException and passes the provider through unchanged.